When someone creates a group chat and picks members, the other members never learn that the group exists. Their apps never join the room, so the group's messages never reach them. Only the creator's own device is in the room. New groups should bring the selected members in. Each member's app should join the room automatically when they are invited, just as it already rejoins its stored groups at sign-in. Invitation stanzas themselves should not reach the chat message handling as if they were ordinary messages.

Right now the provider attaches an async stanza listener that hands every message stanza to `listener.onMessage`, connects, logs in, and then joins each group from `conversationDao().getAllGroups()`. Nothing tells other users about a newly created room. The creator's room exists, but selected contacts are never invited, and nothing on their side would act on an invitation anyway. Worse, a MUC invitation is itself a message stanza, so today it would go to `onMessage` like ordinary chat content.

I'll add an `invite(roomId, userIds)` method that runs on `worker`. The worker runs tasks in order, so queuing it after `createRoom` means the room has already been joined. It only invites when `rooms` contains the room, builds each JID from the user id and `ServerConfig.socketHost`, and logs failures instead of throwing. `NewGroupActivity` calls it right after `createRoom`, casting the provider since the method lives on this concrete class. On the receiving side, I'll register an invitation listener on the `MultiUserChatManager`. It queues `join(room.room.localpart)` on the worker, so joining follows the same path as rejoining stored groups. The stanza listener then skips anything where `MUCUser.from(it)?.invite` is non-null. I prefer that to filtering inside `ChatListener`, because invitations aren't chat protocol messages and the manager already parses them.

The test should create a group with a peer selected. The peer's connection auto-joins the room on invitation and must not count invitations as inbox content. The test then checks that group messages reach the peer. I still need to check whether the invitee also needs a local conversation record before it shows the group.